Several tests, including the chat tests, launch the home screen and immediately open chats or drawer lists. The dashboard has not yet handed on to the search screen, so these tests race it. Some papered over this with a fixed sleep. Every such test should wait until the search screen is really showing before acting, so the tests stay reliable.

Right now the chat tests call launch() and go straight to chat(home, "Bina") or to the visitors drawer list. For a user with a first name, the dashboard hands on to CandidateFilterFragment some time after setup. So a test can start working with a drawer list or a chat while the container is still being swapped, and its fragment can be replaced underneath it. DrawerTest already avoids this by waiting with shown(home, CandidateFilterFragment.class) after launch(). DrawerListsTest uses a bare settle(500) in one place, which is only a guess at the timing.

I want that wait in one helper on AppTest, launchToSearch(), which calls launch() and then waits for the search fragment. DrawerTest can return it directly, and the fixed sleep goes away. I keep launch() itself unchanged, because tests that expect some other first screen, such as login or intros, must not block on the search screen. That is probably also why SearchTest.intros becomes public for reuse elsewhere. Each test I switch over should still pass unchanged once it begins from the settled search screen. The ChatTest cases pin this down: the first message shown, sending a message, and the blocked-user path.